The Featured For You section no longer fits the shared content model. It still treats its items as the old base data model and reads fields the takeover, article and post models no longer use: the case study URL, the subtitle, the additional authors count and communities. UiResult is also no longer generic, so the success branch no longer matches the current type. The section should take the same content list that Topic and Connection now uses and read the current field names. It matters because the feed should have one content type, and this screen should keep rendering and opening links as before.

FeatureForYouComponent switches on the view state. In the success branch it matches UiResult.SuccessResult<*> and casts the payload to List<MEBaseDataModel> before handing it to FeatureForYourComponentView. The takeover views are METakeOverLightComponentView, METakeOverDarkComponentView and METakeOverFullBleedComponentView. Each one sends caseStudyUrl under "URL_LINK" when the card is clicked and draws subtitle as the secondary line. MEArticleComponentView and MEPostComponentView fill AuthorAndCommunityComponentView from authorName, additionalAuthorsCount, communities and authors.

The content models have moved on. Topic and Connection now keys its card map and its list on ContentBase. Latest From Groupe takes a plain UiResult and reads headline on Announcement. TopFeedMapper now produces List<ContentBase> through a typed BaseViewModel. This file still names MEBaseDataModel and the old field names, so it falls out of step with the shared types. The fix is to bring it in line: drop the MEBaseDataModel import, since ContentBase is already imported, and drop the star projection on SuccessResult now that UiResult takes no type argument.

I could keep MEBaseDataModel at the entry and convert the items to ContentBase inside the view. That would leave a second element type in the feed path, and Topic and Connection already casts straight to List<ContentBase>. The simpler choice is to cast to List<ContentBase> at the same point and retype the featuredForYouData parameter to match. The comment beside that cast stays true. Because of erasure the list cast never fails there. An element that is not a ContentBase only fails later, at the per-item cast in the LazyRow, when that item is composed.

For the takeovers, the URL now lives in link and the secondary line in description. I rename the reads in all three views and keep the rest as it is: the same event, FeaturedForYouUIComponentEvent.OnFeatureForYouCaseStudyCardClick, the same "URL_LINK" key, and the same cast to Any. The null checks move to description, so a null value still removes the line and an empty one still draws an empty Text with its top padding. In the full-bleed view a missing line still lets the arrow Box move up into the freed space, which the existing comment describes.

The article and post blocks are the part I trust least. The article now passes tagsText and related where it used to pass additionalAuthorsCount and communities. The post passes tagsText, attachments and comments in the three slots before onCardClick. Those names suggest AuthorAndCommunityComponentView's parameters were reshaped alongside the models. I still need to check that its parameter types and meaning line up with each of these properties, especially where the post's comments fill the slot that used to hold authors. The takeover model needs the same check, that link and description are on it with nullable types. So do the other call sites of FeatureForYouComponent, which should now pass a plain UiResult.

A test should compose FeatureForYouComponent with a SuccessResult holding a list of ContentBase items and confirm each card type renders. It should click each takeover variant and assert that the callback receives the link value under "URL_LINK". It should render a takeover with a null description and confirm the secondary line is gone, and again with an empty string and confirm an empty Text is still there. An article and a post with known tagsText, related, attachments and comments values should show those values in the author and community block.